When any of the deploy job endpoints fails (job details, job runs, run details, run events, delete, schedule update), the error log holds only something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of a stack trace. The HTTP 500 that goes back also drops the original exception. Diagnosing production failures is close to impossible this way. Failures in these handlers should log the full stack trace of the underlying exception, and the original exception should stay attached as the cause of the error response, so tooling further up can see it.

In every catch block of these DeployJobs handlers the pattern is the same. The code calls log.error(e.getStackTrace().toString()), then log.error(e.getMessage()), then throws a ResponseStatusException with INTERNAL_SERVER_ERROR and the message. The trouble is that getStackTrace() returns a StackTraceElement array, and an array's toString() is just its type tag plus an identity hash. So the first log line carries no frames at all. The second log line has the message only. The ResponseStatusException is built from status and reason alone, so the causal chain is cut at the controller boundary.

For the logging I want the real trace as text, and the smallest change that keeps each call a single-string log.error is ExceptionUtils.getStackTrace(e). That returns the full printed trace, including "Caused by" sections. I could instead call log.error(e.getMessage(), e) and let the logging framework render the throwable. But the file already logs by passing plain strings, and I want to keep the two-line shape the same everywhere, so the string form is the more uniform edit. ExceptionUtils needs to be importable. That is probably commons-lang3's org.apache.commons.lang3.exception.ExceptionUtils, and I still need to confirm the dependency is on the classpath and add the import at the top of the file.

For the response, ResponseStatusException has a constructor that takes (status, reason, cause). Passing e there keeps the reason text unchanged for clients and makes the original exception reachable through getCause(). Whatever handler or error attributes runs next can then use it. It also keeps the throwable around, which makes the inconsistency with the string-based logging less of a concern.

I apply this to six handlers, and the catch types differ. There is one multi-catch of BlException | SQLException, one broad catch of Exception for the run-events call, and the rest catch BlException. The fix is identical in each because both ExceptionUtils.getStackTrace and the cause constructor accept any Throwable. One edge case is an exception whose message is null. The reason then stays null exactly as before, and the new trace line still prints the exception class, so nothing gets worse. I leave the separate message log line alone. It partly duplicates the trace's first line, but removing it isn't needed to fix the bug. I should also search the rest of the class, and probably sibling controllers, for other uses of e.getStackTrace().toString(), since only these six are being fixed here.

A test should mock the service to throw, say, a BlException with a known message, and then call each affected handler. It should assert three things about the thrown ResponseStatusException: the status is INTERNAL_SERVER_ERROR, the reason equals the message, and getCause() is the same instance that was thrown. If a log capture appender is available, it should also assert that the logged text contains the exception class name and a "\tat " frame, not a "[Ljava.lang.StackTraceElement;" hash.